The Splash activity opens its preference files with a bare `0` as the mode argument to `getSharedPreferences`. This covers "RemoteConfig", "urdu_on_photo", "AppPrefs" and "SOTAdLib". A reader has to know that `0` means the private mode, and lint-style checks flag magic numbers like this. Other activities in the app have the same habit. I want every one of these calls to state the intended access mode by name, so the intent is obvious at the call site. Behaviour must not change: the same files, the same values and the same startup flow.

In Splash, every `getSharedPreferences` call passes the literal `0` as the mode. These are `saveAllValues` writing to "RemoteConfig", `attachBaseContext` and the two onboarding/inflation helpers reading "urdu_on_photo", and the version-check block in the startup path reading "AppPrefs" and then "SOTAdLib". The platform value of `Context.MODE_PRIVATE` is 0. So the code already behaves as private-mode access, and the number just hides that fact. The job is readability and lint hygiene, not a fix in behaviour.

I am swapping each `0` for `Context.MODE_PRIVATE` rather than adding a small helper that opens each named file. A helper would also hide the duplicated "urdu_on_photo" locale lookup. But it would change structure across several activities and widen what a reviewer has to check. A direct constant substitution is mechanically verifiable: the compiled value is identical, so the file names, keys, defaults ("en" for the language code, -1 for `last_version_code`) and the version comparison stay as they are. Splash already uses `Context` as a parameter type in `attachBaseContext` and `inflateOnboardingView`, so the constant is reachable without new imports here.

Some oddities sit next to these calls and I am leaving them alone on purpose. The stray `sharedPreferences.edit()` calls obtain an editor that is never committed, and a comment already notes they write nothing. Removing them is a separate cleanup. The `string == null` fallback after `getString` with a non-null default also stays. Touching either would mix behavioural questions into what should be a pure readability change.

The same pattern appears elsewhere, so I am applying it consistently. MyCreation, PoetryActivity and ImageDetailActivity open "urdu_on_photo" and "RemoteConfig" the same way. They also pass `"connectivity"` to `getSystemService` and raw transport ids 0, 1 and 3 to `hasTransport`. Those become `Context.CONNECTIVITY_SERVICE` and the `NetworkCapabilities.TRANSPORT_CELLULAR`, `TRANSPORT_WIFI` and `TRANSPORT_ETHERNET` constants, which the existing comments already describe. PoetryActivity's `setResult(-1, ...)` becomes `Activity.RESULT_OK`, which needs the `android.app.Activity` import. Other files probably carry the same literals and still need a look.

There is little to test here, because the values are equal constants. The useful check is that behaviour is pinned. After an upgrade, the first launch still writes `last_version_code` and resets the "SOTAdLib" flag. A stored language code in "urdu_on_photo" still selects the locale in `attachBaseContext`. Remote config values written by `saveAllValues` are still readable from "RemoteConfig" by the other activities. A lint run should also show the magic-number mode warnings gone for these call sites.